In the sync confirmation dialog, the loops that build the monitor and station name lists keep each entry's text in a variable called `deviceId`, even though it usually ends up holding a capitalized friendly name. The misleading name makes the code harder to read and maintain. It should be renamed for clarity, with behavior left unchanged.

Both loops in SyncConfirmDialog start with the map key, which is the raw device id, in a local called `deviceId`. If the device or station has a non-null, non-empty name, the local is overwritten with `StringUtils.capitalizeFirstLetter(name)` and then added to `monitorNames` or `stationNames`. So the variable mostly holds a display label and only falls back to the id. Calling it `deviceId` suggests it always holds an id, which can mislead anyone reading or editing the code, for example into using it as a lookup key. I plan to rename it `displayName` in both loops.

I considered splitting the logic into a separate id variable and a name variable, but the single variable with a fallback is simple and already explained by the existing comment, so a rename is enough. This is a pure rename: the null/empty check, capitalization, the set de-duplication and the `TextUtils.join` output all stay the same. I leave the station loop's unguarded `getInfo()` call alone. The variable is local to each loop, so nothing else needs to change. Any test would only confirm that the joined strings are unchanged.